The depth book table sizes its rows from the raw bid and ask lists, even when the lists it actually displays have been rebuilt from them. The row count can then disagree with the levels on screen. The number of rows should match the deeper side of the lists being displayed, capped at the max levels setting.

At present the refresh method computes `size` right after fetching `book.getBidRows()` and `book.getAskRows()`: the larger of the two sizes, capped at `settings.getMaxLevels()`. Further down, `bids` and `asks` can be reassigned (for example `asks=asks2`), probably to a transformed version of the book. The row-building loop then runs against those new lists with a `size` taken from the old ones. If the new lists are shorter, the loop may produce extra empty rows or index past the end. If they are longer, levels are dropped. The cause is simply when `size` is computed, not the formula.

I'll keep the same formula and cap and compute it after the reassignment, just before `maxBidCumulative` is reset and `newRows` is built. That way it always reflects the lists actually iterated. Adjusting `size` inside each reassignment branch instead would be fragile. A test should pin the row count when the rebuilt lists differ in length from the raw ones, and the cap at max levels.